Dialog listeners get a single callback with a boolean, so every caller must branch on true or false to tell confirm from cancel. Several other ActionTask types are also scattered across packages with different method names. Callers should instead get separate, clearly named confirm and cancel answers from one shared callback type.

Today OperateToastDialog imports ActionTask from the helper package. Its cancel button calls listener.onCallBack(false) and its confirm button calls onCallBack(true), and the listener has to decode the flag. PrivacyDialog and PrivacyConfirmDialog follow the same pattern. Elsewhere there are ActionTask classes in the action and task packages that use execute. One base type in the core package, whose onConfirm, onCancel and onClose methods all do nothing by default, lets each dialog name the answer directly. Subclasses then override only the answers they care about.

In this dialog I switch the import to core.ActionTask. Cancel will call onCancel() and confirm will call onConfirm(), and the null guard on listener stays in place. Every implementer of the old onCallBack(boolean) has to be moved over. Whoever passes a listener to this dialog still needs a look, because an override that reads a boolean would silently stop firing. A test should check that tapping tvConfirm reaches only onConfirm, tapping tvCancel reaches only onCancel, and a null listener does not crash.